When the team-PK score updates and the room float window's buttons and position are rearranged, the window is hidden and never reliably shown again. It should reappear after its buttons and position are adjusted, once the avatar view has laid out, so the float window stays usable.

In TeamPkScoreCollector, the float window wrapper is hidden through an oddly named call, uue7nb(false). Just before that the code works out the more-functions button size and spacing; afterwards it repositions the return-home button and calls updatePosition on the window. Finally it posts uuw9fa_2 with kind 2 onto the float avatar view. That runnable has no branch for kind 2, so nothing shows the window again. I plan to name the hide call setVisible(false), which makes it pair clearly with a setVisible(true) on the same wrapper.

The fix belongs in uuw9fa_2's kind 2 branch. It takes RoomFloatProvider.floatWindow, checks it for null and calls setVisible(true). Posting the show to the avatar view, not calling it inline, means the window comes back only after layout with its new size and position, so it does not appear in a half-updated state. The comments in both classes need updating to say this. A test should check that the window ends up visible after the post runs, and that a null floatWindow does not crash.